A walking bot that gets wedged somewhere it cannot move out of never gives up. It strafes, backs up and replans, but the walk runs on forever, and the "blocked: cannot reach …" result never comes back to the caller. While it strafes, the bot also spins, turning further each tick instead of holding a fixed angle off its heading. The wanted outcome: a bot that truly cannot move gives up after a bounded number of attempts and reports it as blocked. Its strafe should stay at a steady diagonal beside the direction of the target.

Right now the walk task tracks being stuck in phases keyed on `stuckTicks`. Phase 2 strafes at 45° and phase 3, while `stuckTicks < 200`, flips `strafeDir`, schedules 15 backup ticks, forces a replan and sets `stuckTicks` back to 0. Finishing the backup also zeroes `stuckTicks`. So the counter can never get past phase 3, and phase 4 never runs. Phase 4 is the only place that counts toward `MAX_RETRIES` and ends the task with the "blocked" message. A bot that is pinned in place cycles through strafe and backup forever.

The strafe has a separate fault. It sets the yaw to `bot.getYRot() + strafeDir * 45f`, which is the bot's current yaw plus 45, and it does this every tick. The heading therefore drifts by 45° per tick and the bot turns in circles. I will base the strafe yaw on the direction to the target instead, `atan2(-fx, fz)` in degrees, plus or minus 45. That gives a fixed diagonal that only changes when `strafeDir` flips.

For the counter, phase 3 will stop clearing `stuckTicks`, so if the bot still does not move, phase 4 follows. The end of a backup needs care, because backups also seem to come from a failed path search. In that case restarting the stuck time is reasonable, so I will reset `stuckTicks` only when `path` is null. After a phase-3 backup the count keeps running. Phase 4 also increments the shared `retries` field, which probably also counts other replans and is never cleared by movement. I want a dedicated `stuckRetries` that counts phase-4 replans and resets wherever real movement resets `stuckTicks` and moves the progress point. With that, "after N attempts" in the message means consecutive stuck replans. The existing rule that 1 block of progress lets the bot go past `MAX_RETRIES` still applies, now against `stuckRetries`.

Edge cases: if the bot never moved at all, the progress point is still NaN and counts as zero progress, so it gives up. A bot that moves now and then keeps getting its counters cleared, which is intended. Whatever else reads `retries` should keep working, but I should check it once I stop touching it here.

The test should put the bot on a clear, flat path and teleport it back to its start every tick, so it never registers movement. It should assert that the task ends within a bounded number of ticks with "blocked: cannot reach (-51 -60 41) after 5 attempts", which assumes `MAX_RETRIES` is 5. It should also record the largest absolute yaw seen. With the target due east (yaw -90), the strafe should stay within 45° of that, so the maximum should be exactly 135. Under the old drift it would grow well beyond that.